The reference screen has two problems. If the language map has not loaded yet, the language spinner gets no usable item list, and the screen probably crashes. Pressing back does not close the screen; it stays open behind the login screen or the previous one. Back should leave the screen.

When setting up the spinner, `list` starts as null and is filled from `getAllLanguages().keySet()` inside a try. If the map is not loaded yet, probably `getAllLanguages()` returns null and the call throws. The catch then leaves `list` null, and that null goes to the spinner's adapter. I could guard every later use of `list`, but starting it as an empty `ArrayList` is simpler. The spinner then has no items until the map is loaded, and the code that reads `list` keeps working. I update the comment to describe this.

In the back handler, `super` only pops a fragment shown inside this activity. The optional jump to `LoginActivity` also leaves this activity on the stack. I call `finish()` at the end of the method, after the login branch, so the screen closes on every path. Calling it when the activity is already finishing does no harm. Tests should check that the screen opens with an unloaded language map and shows an empty spinner without crashing, and that back leaves the activity finishing.